The view lookups in AppListDialog are hard to read. Each one spells out the helper's full package path and repeats the target type in an explicit cast, so the binding chain for the title, coordinator, progress indicator and recycler list is mostly noise. I want these lookups short and readable, like the other sheet dialogs and adapters, with the same views bound and the same missing-view error as today.

Right now the dialog inflates its layout and walks a nested chain of lookups through com.google.android.play.core.appupdate.b_2.q, written out in full each time. Every result is cast to TextView, CoordinatorLayout, LinearProgressIndicator or RecyclerView. Before each lookup, missingId is set to the id being looked up, so a failure names the first view the layout lacks. The helper's odd name is unclear, but it is already used this way across the project. The same tidy-up is being done in AppSelectFragment, CrosshairPickerFragment and AppListAdapter, and those call sites depend on q inferring its return type from the assignment target. I still need to confirm that q is declared generic over View. If it is, the casts are redundant.

My plan is to import b_2 once and drop the casts on the typed assignments. A static import of q would be shorter still, but a bare q reads poorly, so I keep the class name. The null checks, the order of missingId updates and the (LinearLayout) v cast on the root stay as they are, because v does not come from q. If a view has the wrong type, the unchecked generic return still fails with a ClassCastException at the assignment, as the explicit cast does now. A test should inflate the dialog and check that all four views are bound. It should also check that a layout missing, say, R.id.progress still raises the error naming that id.